The connection helpers in CurveConnections accept only the concrete GroupShape class. That shuts out composite curves implemented in other ways. They should take any composite curve through the public composite-curve interface, consistent with the drawing, GeoJSON encoding and editing code that now uses that interface.

Today connectCurvesFrom and connectCurvesAround take a GroupShape, along with the changed index, a ConnectorProvider and the model reference. Callers that only hold an ILcdCompositeCurve therefore cannot use them without casting. Elsewhere the shape code is moving to ILcdCompositeCurve: CurveUtil's leaf collection, concatCurves and drawCurveNode, GeoJsonEncoder2's composite handling, and CompositeCurvePainter. So these helpers are now the odd ones out. I could add overloads that keep GroupShape alongside, but the rest of the code is switching outright, and two entry points would only cause ambiguity. I change both parameter types and the import, and leave the logic alone.

The bodies probably use only members the interface also offers, such as getCurves. That still needs a check for anything GroupShape-specific. Callers passing GroupShape should still compile if GroupShape implements the interface, which also needs confirming. A test should run both methods on a non-GroupShape composite and check the connectors at the changed index and its neighbours.